The entity picker's view model holds the household's entity catalog and scene names in Compose snapshot state. It starts a load through an opaque numbered lambda, launched straight from the class. The device lists and the routine editor want to collect this data as Kotlin flows like the other view models, and they expect the entity list under the name `items`. The catalog entries are also untyped today. The goal is typed, collectable entity and scene lists that start empty. The existing load-once-if-empty behaviour stays, and the class should be readable.

Right now SearchViewModel builds two ParcelableSnapshotMutableState objects through RememberHelper2.create, each seeded with EmptyList. It exposes each one twice, with entries aliasing entriesState and extraEntries aliasing extraEntriesState. loadIfEmpty casts the value to Collection, checks isEmpty, and launches a MultiSiteSuspendLambda with tag 12 on viewModelScope. Nothing in the types says what the lists hold. The load body sits behind a numeric dispatch, so it is hard to follow or change. The neighbouring BambuHomeViewModel is moving to MutableStateFlow/StateFlow for the same reason, so consumers can collect one consistent kind of state.

My plan is to switch both holders to MutableStateFlow, typed as List<EntityCatalogEntry> for entities and List<String> for scene names, each starting from Collections.emptyList(). I'll initialize them as field initializers, so the constructor only checks and stores the AutomationClient. The read-only views are StateFlow fields that point at the same mutable flow, which keeps the existing aliasing intact. I'm adding an extra `items` alias for the device screens that collect under that name. I'm keeping the old field names instead of renaming everything, because other code probably still reads entries, extraEntries and the *State fields directly.

The load moves into its own EntityCatalogLoad.launch(this) instead of the tag-12 lambda. That puts the suspend body somewhere with a name, and it stays the only writer. loadIfEmpty keeps its guard: it launches only when the entity list is empty. One edge case is a household whose catalog really is empty. It will reload on every call, as it does today. Another is two quick calls before the first load finishes, which can still start two loads. I'm not changing either behaviour here.

Other code has to follow. The load body has to write to the flows' values, not to snapshot state. Wherever the old lambda case 12 lived, it should probably go away. Composables that read entries or extraEntries as Compose state need to collect the flows now, and that needs a look across the device screens and the routine editor. A test should pin down four things: both flows start empty, entries and items and entriesState are the same flow, loadIfEmpty starts a load only while the list is empty, and after a load the entity and scene lists show what getEntityCatalog returned.